When a GpsConnection, or any of the many similar externalizable wrappers, fails to restore during deserialization, the failure is silently swallowed. The caller gets an object still holding a fresh local instance instead of the persisted one. Restore failures should surface to the caller as an IOException so a bad restore is not mistaken for success.

Today readExternal wraps the restore in a try block and catches Exception with an empty handler. The existing comment says any exception is discarded. The wrapper then keeps the proxy built by the no-argument constructor, and persistProxy stays null until some persistence method derives it. So a failed load produces an object that looks valid but does not reflect the serialized state, and nobody is told. The method already declares IOException, so the least disruptive fix is to rethrow the caught exception wrapped in a new IOException with the original as its cause. I am not adding a new exception type or logging and continuing, because the signature already offers the right channel and wrapping keeps the root cause.

The same empty catch appears in the readExternal methods of many other wrapper classes, for example CacheRasterDatasetName, ReplicaDescription and LegendClass. They all need the same one-line rethrow, and their comments need updating wherever they describe the old discard behaviour. A test should force the restore step to fail. It should then assert that readExternal throws IOException and that the exception's cause is the original failure.